In the category list screen, the context-menu handler and the move-to-group dialog helper use single-letter variables, g and c, for the expandable list's group and child positions. Readers have to work out what they mean, and it is easy to mix them up with ids or with each other, especially where both are passed along to the dialog listeners. The names should say that these are list positions, group and child, so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

Right now onContextItemSelected unpacks the packed position from the ExpandableListContextMenuInfo into two ints named g and c. It then switches on the menu item id. It calls startEdit with adapter.getGroupId(g) or adapter.getChildId(g, c), calls showMoveDialog(g, c), and for delete checks c == -1 to tell a group from a category. showMoveDialog takes the same pair under the same short names. It uses g as the initial selection and as the checked item. It passes g and c to AssignCategoryListener. Nothing is broken. The problem is that g and c do not say whether they are positions or ids, and this code turns positions into ids just before calling startEdit, so the difference matters.

I want plain renames to groupPosition and childPosition in both methods. These match the wording of ExpandableListView's own getPackedPositionGroup and getPackedPositionChild calls and the usual parameter names on the adapter. I could add small helper accessors or wrap the pair in an object, but that would change structure for what is only a readability fix. I'm keeping the edit to renames only. The switch cases, the -1 child check, the casts to CategoryGroup and Category, and the existing comment about starting at the current group all stay as they are.

Edge cases come down to not changing meaning. The c == -1 check becomes childPosition == -1, and it still marks a group row. In showMoveDialog, the initial selection array and the checked index both still use the group position. The argument order into AssignCategoryListener has to stay group then child. Because showMoveDialog is private, its parameter names don't affect any caller outside this class. The listener classes keep their own constructors, so nothing else needs editing. I should still grep this file for any leftover use of g or c.

There is no new behaviour to test. The existing context-menu flows should still work: add category, edit group, edit category, move to group and delete. A quick manual check should cover delete on both a group row and a child row, and a move where OK is pressed without a new choice, which should leave the category in its group.